Device screens, including the device detail screen's auto-refresh and countdown timers, schedule their work through project-local wrappers: SchedulerUtils.mainThread(), IoSchedulers.io() and the ConsumeAction callback. We want these screens and presenters to use the standard RxJava/RxAndroid schedulers and Consumer directly. The point is that the threading is clear at the call site and the timing and threading behaviour stay the same.

In this activity, autoRefresh sets up an Observable.timer of REFRESH_TIME and hands results to SchedulerUtils.mainThread(). The countdown sets up an Observable.interval of 1000 ms that subscribes on IoSchedulers.io() and observes on SchedulerUtils.mainThread(). These wrappers probably just forward to AndroidSchedulers.mainThread() and Schedulers.io(), but I should confirm that before relying on it. If they forward, swapping in the library calls keeps the threading the same: the timer and interval callbacks still update the UI on the main thread. The code that disposes countdownDisposable before a new interval starts stays as it is. For this file, only the two imports and three call sites change.

I am not adding another wrapper. The goal is to get rid of indirection, not move it somewhere else. The same swap is needed across the other device activities and presenters. Those that use ConsumeAction as their subscriber also switch to io.reactivex.functions.Consumer, which has the same accept signature. Once that is done, I need to search for any callers of the old classes that are still left. A small test can use RxAndroidPlugins to override the main-thread scheduler and check that the refresh and countdown callbacks run on it.